Several ViewBinding classes, ProblemRectFragment's among them, bind views in the constructor and claim to implement Unbinder, yet they never give a way to release those views. Calling unbind() should clear every bound field, and a second call should fail loudly. Without this, fragments keep stale view references.

Right now ProblemRectFragment_ViewBinding fills its fields in the constructor (txtvTitle, name_tvs, value_tvs, dep_tv, state_tv, rltBackRoot, explosive_list, refresh_smart, add_recored, content_ll, dsc_img) through Utils.findRequiredViewAsType. It says it implements Unbinder, but it has no unbind() body, so nothing ever drops those references. The fragment is probably unbinding in onDestroyView, and it needs that call to let the view hierarchy go. I follow the usual Butter Knife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each bound field to null. That way a double unbind shows up as an error and doesn't pass silently.

The same gap exists in the sibling bindings (VisitORRectReportFragment, RetifictionStatiFragment, SelectCateFragment, ScoreDetailFragment, ScoreViewFragment, ScoreStatiBaseFragment, Assistant_CruiseShopActivity), so I add matching methods to each. I keep each field list in step with what its constructor binds. A test should bind, call unbind, and check that every field is null. A second unbind should throw.